The callback that empties the adapter's local, network and remote suggestion lists uses its own listener and subscriber types. The other jobs that finish without emitting a value, like clearing, deleting or saving sites, share a different pair. It should match them, so every completion-only job is driven the same way.

Today ClearListsCallback implements ResultListener. Its onResult casts the incoming object to Subscriber, clears adapter.localResults, networkResults and remoteResults, and then, per its doc comment, completes the subscriber without emitting anything. That is a completion-only job. The site actions that behave the same way (ClearSitesAction, DeleteSiteAction, SaveSiteAction) are moving to JobListener with onJob and a JobEmitter that they call complete() on. Jobs that emit a value, such as CountSitesAction and GetSiteAction, go through Action and Emitter with onResult. Keeping ResultListener here would leave a name that suggests a value is produced when none is, so I am moving this class onto the completion-only pair.

The clearing logic stays as it is. Only the interface, the callback method and the cast change. The completion call further down the method still needs a look to make sure it matches the method JobEmitter exposes, probably complete(). The places that create this callback and hand it to a scheduler also need checking so they accept a JobListener. A test should check that after onJob runs all three lists are empty, the emitter is completed exactly once, and nothing is emitted.